Several activities and helpers keep redundant local variables. Some copy a value into a second name only so an anonymous class can use it, some alias a method parameter, and some hold a result just long enough to return it. In PackOpenerActivity, the card view is held under two names, and setData copies the response into another variable before reading it. This adds noise and makes the code harder to follow. The task is to remove these aliases while keeping behaviour the same, and to give the same cleanup to the other places that follow the pattern.

In PackOpenerActivity's card-building code, GlobalFunctions.getCardLayout returns a View into cardLayout. That view is then copied into a final cardToAnimate, which exists only so the delayed Runnable can capture it. The Runnable adds that view to cardHolders[id] and starts the fade-in on it. Both names point to the same object. If I declare cardLayout itself final, the Runnable can capture it directly, and the findViewById lookups for background, avatar and club badge keep working on the same reference. Declaring it final is cleaner than keeping a second name. It also matches how the SquadActivity thread now reads players, spots and wrongPositions directly. For that to compile, those variables probably have to be effectively final, and I need to confirm it. The risk here is a later reassignment of cardLayout, which final would now reject. I need to check that nothing in the hunk's surroundings reassigns it.

In setData, jsonResponse is just another name for the response parameter. Every read of players, price_ps, price_xbox, price_pc and seed can use response directly. The try/catch and the price-visibility logic, which compares the three prices as strings, stay as they are.

The same mechanical cleanup applies elsewhere. LoginActivity has its own response alias. Authentication's getters hold a value in a temporary before returning it. PlayerActivity reuses a temporary for two adapters, and NavigationDrawerListAdapter has a redundant cast to View. None of this should change behaviour. A test should confirm that each card still appears in its holder with the fade and that newPackButton becomes enabled after the last card. It should also confirm that prices and seed are still parsed from the response, and that a missing key still lands in the existing JSONException handling.